The sign-in response and the request models map their JSON keys through an annotation whose meaning is unclear. Those keys ("data", "username", "useremail", "user_id", "user_img") should map through Gson's standard mapping, so the backend's fields reliably reach the user data after sign-in.

Right now SignInResponse and its inner Data class tag every field with @h11 from unnamed, naming the wire keys "data", "username", "useremail", "user_id" and "user_img". The Java fields are named differently (mData, mUserName, mUserEmail, mUserId, mUserImg). Gson probably ignores an annotation it does not know and falls back to the field names. If so, none of those keys would match, and getData() and the Data getters would come back null after sign-in.

The plain fix is to use com.google.gson.annotations.SerializedName with the same key strings and leave the field names and getters alone. Renaming the fields to match the keys would work too, but it would spread through every caller. The same swap has to happen in the other models: BaseRequest, ViewRequest, UserInfo, VideoListRequest, SearchVideoRequest and RelatedVideoRequest. Where those also carry @qv, I replace it with @Expose. A test should parse a sample sign-in JSON body and check that each Data field is filled in.